Several views call library methods through meaningless single-letter names: w() and k() on the animation views, j() on recyclers to attach spacing decorations, h() to observe LiveData, r() on data bindings. Nobody can tell at a glance that these start or stop a loading animation, add an item decoration, or register an observer. The code should call these library APIs by their real, readable names so loading states and observers can be understood and reviewed. Behaviour must not change.

Right now setLoading in this fragment calls binding.animationView.w() when loading starts and k() when it stops, and it toggles the animation view and progress bar between VISIBLE and GONE. The recycler setup passes a SpacingItemDecoration to sectionRecycler.j(). The loading, panelData, failure and failEvent LiveData use h(owner, Observer { ... }), while oaResponseEvent a few lines later already uses observe(). So the same library is being reached through two names, and the single letters say nothing about intent.

I will rename each call to the library method it plainly means: playAnimation and cancelAnimation for the animation view, addItemDecoration for the recycler, observe for LiveData. I will leave visibility handling, the owner passed to each observer, and the lambdas exactly as they are. The existing comment notes that the failure and failEvent observers use !!, so a null value throws. That stays as it is, since this work is purely about naming. I prefer the real API names to adding a local wrapper or extension, because wrappers would only hide the library behind another layer.

The same pattern shows up in other views: pocket, debit, savings and credit sections, offer widget, currency calculator, travel lobby and login start. They need the same treatment, plus executePendingBindings for r() and setPresenter for q0 where binding classes use them. I still need to check that each renamed method really exists on the types involved. A test should confirm that showing the loading state plays the animation and makes the views visible, hiding it cancels the animation and sets them GONE, and each LiveData emission still reaches its handler.